The blocked-apps row's page lists the apps picked for it only as plain, inert names, so once an app is on the block list there is no way to take it off from that page. Each picked app should appear as a proper list item, and a long press on it should remove that app from the row's list (straight away when no protective mode is set), with the stored list and the Blocker tab's row updating to match. The end-to-end check for picking apps should also cover more than one app, so that removing one is shown to leave the others in place.

Right now `addSelectedAppItems` ignores its `viewModel` (hence the `@Suppress("UNUSED_PARAMETER")`) and draws one `androidx.compose.material.Text` per entry in `item.selectedAppsList`. That is enough to show the picked apps on the row's page, but nothing reacts to a press. The only removal path I have is `applyListAction`. It either opens the long-sentence dialog when a protective mode is set, or calls `updateSwitchStatus` with `ToggleState.DISABLE` and the JSON keyword list in `extraValue`. That suits keyword rows, but it tells the settings code nothing about which app to drop.

I don't want to hang a new gesture on the plain `Text`. Instead I'll render the items through `app.blocker.ui.ListItemComposable` in its mode 1, given the list, the view model and the row item. That is the same card the app grid uses, and its long press already goes through the display-apps action handler, which puts the pressed app into `edSelectedApp`. That card probably only behaves while the row's app grid is open. So `SettingItemDetail` needs a `LaunchedEffect`, keyed on the identifier and on whether the list is empty, that fires `RedirectClickAction` when the row has picked apps and its identifier isn't already among the open grids in `whitelistItems`. That field name is unclear to me, so I still need to confirm it really tracks open grids. The emptiness key keeps the effect from re-running on every list change.

Then `applyListAction` has to carry the app. In the no-protective-mode branch I'll pass `edSelectedApp?.first?.appName` as `extraData` and its `packageName` as `extraNote`, with empty strings as the fallbacks, and keep the keyword JSON in `extraValue` so keyword rows behave as before. Whether `updateSwitchStatus`'s DISABLE branch for the block-apps key reads `extraNote` and deletes the matching row from `selected_apps_table` still needs a look. If it doesn't, that handler changes too. The protective-mode branch stays the same: the dialog opens and nothing is removed yet.

The test should move from one picked app to two. With a single app, "remove one" and "clear the list" can't be told apart. I'll install Reader and Maps in a loop with launcher intent filters and pick each the same way: row, its `[off]` switch, then the app's name. Because the DAO's row order isn't something I want to depend on, the stored rows and the view model's `blockedAppsItems` are compared as sets. The polling loops should wait for exactly two entries, not just a non-empty list, or the check could pass after the first save alone.

On the row's page, the wait should require both the existing Reader-after-switch pattern and Maps. Then a long press on Reader, through the compose helper's `hold` (I need to check it exists, and add it if not), and a poll of `getAppsByType(BLOCK_APPS)` until one row is left. The assertion is that the single remaining entry is `org.example.maps`. That proves the removal is targeted and went through to storage, not just off the screen. It relies on no protective mode being set, which is probably the default on a fresh install; I'll note that in the test comment.

The poll limits stay at 500 idles, matching the existing loops. I'll also reword the class comment so it describes several picked apps, the row's list items, and the long-press removal.